During the one-second pause after tapping next, the quiz can still score the current question again. If the user picks an answer again and taps next before the next question appears, that question counts twice and the quiz can move ahead by more than one question. Next should do nothing until the new question is on screen, so scores and progress stay correct.

Right now the next handler shows a prompt toast and returns if `answered` is false. Otherwise it clears `answered`, compares `res` with `Answers[index]`, shows feedback and posts `showNextQuestion` with a 1000 ms delay. The comment says clearing `answered` is enough to stop a double score, but that only holds if nothing sets `answered` back to true. The choice buttons probably still set it during the pause. A pick followed by a second tap on next then scores the same `index` again and queues a second `showNextQuestion`, which probably skips a question.

My fix is to disable `btn_next` right before posting to the handler and enable it again in the reset part of `showNextQuestion`, where `res` is cleared and the backgrounds are restored. I also clear `answered` there, so a pick made during the pause cannot carry over to the new question. I could block the choice buttons instead, but disabling next covers every path into scoring, and the greyed-out button tells the user to wait. I still need to check what `showNextQuestion` does after the last question, because next has to end up in a sensible state there too. I'll update the comment to match. A test should tap a choice and next, then a choice and next again within the second, and check that the question is scored once and the quiz moves ahead exactly one question.